Playing an .mp4 entry from the playlist, when the built-in mp4 player is disabled, hands the external viewer the bare path as its data instead of a file URI. Viewers may not treat that as a local file, so playback fails. The playlist should send a proper file:// URI, matching the file browser.

In PlaylistView, when a row ends in .mp4 and yxflash.bEnableMp4 is 0, the code builds an ACTION_VIEW intent with Uri.parse(name). For "/media/clip.mp4" that yields a scheme-less URI, so the data string is the plain path, and a viewer resolving by scheme probably won't match it. I'll use Uri.fromFile(new File(name)) there, which produces "file:///media/clip.mp4" and also escapes characters Uri.parse would misread. The same mistake sits in FilesView's onListItemClick, so both places get the same fix and keep the "video/mp4" type. The existing FilesView test that compares against v.getPath() has to compare against Uri.fromFile(v) instead.

The playlist test should write a playlist holding one mp4 path, start the app, tap that row in the playlist tab, and confirm the dialog. It should then assert that the started intent is ACTION_VIEW and that its data string is exactly the file:// form.